Three test classes each register their own fake ISCServiceFlowService in their setup with nearly identical anonymous objects: CommonIntDomainServiceTest, PersonDomainServiceTest and MsgRecordLogDomainServiceTest. Only the monitor test's copy fails on "BOOM" params. The copies can drift apart. The tests should share one fake service flow so they all record calls and answer the same way.

In this test's reset, after DataStore.reset(), I register an anonymous object with MSServiceHelper under "ISCServiceFlowService". Its execute(number, params) appends the pair to flowCalls and returns a nested map whose result errorMsg is "done " plus the flow number. PersonDomainServiceTest has the same block. MsgRecordLogDomainServiceTest adds one more branch: it throws IllegalStateException("BOOM in " + number) when the params' string form contains "BOOM". I want one helper in TestData that takes the flowCalls list and does the registration, including the BOOM branch, so every test gets the same behaviour.

Using the BOOM-aware variant everywhere means this test and the person test now throw on such params. They probably never pass "BOOM", so their outcomes should stay the same, though I should check their inputs. Here, I call the helper in reset, import it statically, and drop the MSServiceHelper import. Whether Map and List are still needed depends on the rest of the class. The existing flowCalls assertions and the "done" message checks should still pass unchanged. The helper keeps the recording order and response shape.